When a download finishes, the downloader has nothing to call to mark it complete: the completion handling sits in a standalone class with its own run method. It calls repository methods the download repository no longer offers, and it runs on whatever thread calls it. Completed downloads should be recorded as soon as the download finishes.

SaveAction today exposes a plain suspend run(dest). It looks up the downloads for the destination through getDownloadsForDest, marks the first one completed, saves it with updateDownload, and then works out the sample file name to delete. The downloader, though, takes a TokenSource as its successListener, and the download repository now offers getByAupubFile and update in place of those older calls. So I am making SaveAction implement TokenSource and moving the body into requestToken(dest). I keep this class and its existing dependencies rather than writing an adapter around run, and FailAction gets the same treatment as a TokenProvider. The Analytics import also moves to its new package.

The body touches the database and the file system, so I wrap it in withIoDispatcher. That way the callback is fine from any caller thread. The rules stay as they are: only the first download for the destination is marked completed, and an empty list goes straight to the caching step. A file name without ".aupub" gives a sample name equal to the file itself, so nothing is deleted. The code that wires the downloader probably needs to pass this instance as successListener, which is worth checking. A test should show that update receives the first download with completed set, that an empty result never calls update, and that the sample name is derived as described.